When an attribute group definition in DKAttrGroupDefICM is used before it is fully set up, listing its member attributes in cached mode can throw a NullPointerException. Also, a DKException raised while the group loads its referenced attributes is silently swallowed. Listing members should work whether or not the group was initialized first, and load failures should show up in the log.

Right now the catch block for DKException around the loop that calls addAttr on each referenced attribute type is empty. A failure there leaves the group half-populated with no trace, while the generic Exception branch beside it already logs through DKLogAccessor with PDKLogUtil.format_msg_exception. I'll make the DKException branch log the same way, so both paths behave alike. I'm logging rather than rethrowing because the method's contract and its existing handling already swallow errors.

In the member-listing method, the cached branch enumerates _attrList directly once the members have been retrieved. If the object was never initialized, _ext is null and _attrList may be too. I'll call _init() first whenever _ext is null, and guard the enumeration so an empty collection comes back if _attrList is still null. A probable cause is the earlier load failure above. The other variant of this class needs the same two fixes. Tests should cover a fresh, uninitialized group in cached mode returning without an exception, and a DKException during loading producing a log entry.